The order detail screens decide whether to show the "pay now" button by switching on is_show against the bare integers 1, 2 and 3. Nobody can tell what each value means. Replace these magic numbers with shared, named values, so every order screen reads the same way and stays consistent.

In the world-flight order detail activity, the switch on is_show uses the literals 1, 2 and 3. Case 1 hides btn_order_pay, case 2 shows it, and case 3 hides it again. Any other value, such as 0 when the extra is missing, leaves the button as the layout declares it. The same literals appear in the other order detail screens, and the project also passes other raw numbers for login source, affirm flags and request codes. I want one shared place for these meanings, and CitsConstants in the data package fits. I will use IS_SHOW_UNPAY, IS_SHOW_CANPAY and IS_SHOW_COMPLETED there.

Java switch labels must be compile-time constants, so these have to be static final ints with the same values 1, 2 and 3. Otherwise the behaviour shifts. I import CitsConstants and change only the labels. The branch bodies and the fall-through for unmatched values stay the same. The sibling activities get the same edit. A check should confirm that each is_show value still sets the same visibility as before.